The face image size passed to `parseFaceInfoFromJson` and `pipelineProcess` is derived in several view models from `OriginalCheck.resize`. Each copy repeats the same rule: use `resize[0]` as width and `resize[1]` as height, and fall back to 1280x1280 if either is zero or negative. The copies differ in form, and one inverts the condition. Keeping them in sync is error-prone. I'd like a single source for this rule, with unchanged behavior at every call site.

There are six places that compute the same thing: two in this confirm-order view model, two in `PhotoShowViewModel`, and two in `OptimizePhotoViewModel`. Each reads `resize.get(0)` and `resize.get(1)`. If either value is not positive, both are replaced with 1280. Most copies unbox into `Integer` locals, and one uses `int` defaults guarded by `w > 0 && h > 0`. These are equivalent, but they read as if they might not be. The next time someone touches the fallback, one copy could drift. The rule belongs to the data, so I'll put it on `OriginalCheck` as a method that returns width and height as an `int[]`. Every caller then passes `size[0], size[1]`, in the same width-then-height order as now. I'm choosing the array over two separate getters so that the fallback decision happens once for both values. The comments that explain the fallback move to the method's doc, and the notes about argument order at the `pipelineProcess` sites stay.

Edge cases keep their current behavior. A null or short `resize` still throws, just as the existing `get` calls do; I am not adding new defensiveness here. A null element still fails on unboxing. A test on `OriginalCheck` should pin down three cases: positive values pass through in order, a zero or negative value in either slot yields 1280x1280, and width is not swapped with height.